The home screen binding for the Zalmevik KOL page, and several wallet-page bindings beside it, look up their child views through `R.ViewIds` instead of the resource id class Android generates for layout ids, `R.id`. That reference probably does not match how the project's ids are generated, so these bindings do not line up with the layouts they serve. I want every view lookup in these bindings to use the normal layout ids, so that the screens bind reliably. When a required view is missing, the error should still name that view.

Today `bind` in this binding walks through a labelled `missingId` block. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById` on the root. If the result is null it breaks out, so `id` holds the id of the first missing view and the error after the block can name it. The lookups go from `appBarLayout` down to `viewPager`. `head_info_card` is the one exception: it is fetched as a plain `View` and handed to `LayoutZalmevikKolHomeHeaderBinding.bind`, which resolves its inner views. All of these constants come from `R.ViewIds`.

That nested class is the problem. A layout id in an Android project is normally reached as `R.id.<name>`. `R.ViewIds` is an unclear name, and I see no reason the resource compiler would produce it. So these references probably either fail to resolve or point at something other than the real layout ids. Either way, the binding cannot be trusted to find the views the layout declares. The fix is to point each lookup at `R.id` with the same resource name it already uses.

I could instead define a `ViewIds` holder that forwards to `R.id`, or keep a local table of ints. Both would add a second source of truth that can drift from the layouts, and neither buys anything. Referring to `R.id` directly is what every other view binding does. It keeps each constant tied to the XML, and a renamed id becomes a compile error instead of a wrong lookup at runtime. The control flow stays exactly as it is: the order of lookups, the `break missingId` on null, and the way `id` carries the last attempted value all remain unchanged. Only the id source moves.

The resource names need care because they are not uniform. Some are snake_case, like `btn_back`, `iv_btn_copy` and `tv_btn_copy_label`. Others are camelCase, like `btnHeadFollow`, `appBarLayout` and `viewPager`. The `R.id` field must match the layout name exactly, so I keep each suffix as it is rather than normalising it. This matters most for `viewPager` here, next to the wallet bindings, which use `viewpager` in lower case. `head_info_card` still goes through `R.id.head_info_card`, and the header binding's own lookups probably need the same check in that class.

This is not confined to one file. `LayoutWalletPageSavingBinding`, `LayoutWalletPageInvestmentBinding` and `LayoutWalletPageLendingBinding` use the same `R.ViewIds` pattern. Two of them also call a helper imported as `s5.a_2` instead of `ViewBindings`. For those I switch the import to `androidx.viewbinding.ViewBindings` and change the calls, so all bindings share one lookup helper. Their root casts to `SmartRefreshLayout` stay untouched. Other bindings in the project probably follow the same pattern and still need a look, and a project-wide search for `R.ViewIds` and `a_2.findChildViewById` should turn up the rest.

A test should inflate the real home layout and call `bind`. It should check that every field is non-null and that the header binding comes back with its inner views. A second case should bind a root that lacks one required view, such as `tab_layout`, and check that the resulting error names that id rather than an earlier or later one. That pins down both the new id source and the unchanged missing-view reporting. The same two cases are worth repeating for the wallet bindings, including the lending page's four quick-action items.